The networking base class refers to Volley only through cryptic short names such as `vd`, `vh`, `uu` and `request.a(...)`. Nobody can tell what they are without digging. It should use Volley's real, readable API, so the request and retry setup can be understood and maintained.

Today BaseRequest keeps a `vd request` and a `vh retryPolicy`. In the constructor it builds `new uu(3000, 0, 1f)`, and `enqueue()` calls `request.a(retryPolicy)` before handing the request to `MyApplication.getInstance().addToRequestQueue`. The constructor comments say that means a 3000 ms timeout, 0 retries and a backoff multiplier of 1. These map to Volley's `Request`, `RetryPolicy`, `DefaultRetryPolicy` and `setRetryPolicy`, so I'll import those and switch to them. Behaviour stays identical: same arguments, same order, same enqueue flow.

Renaming only here would break the subclasses. GetRequest uses `vd`, `vf.b`, `vf.a`, `vk`, `vu`, `n()` and `ur`, and those become `Request`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `StringRequest`, and `getParams()` throwing `AuthFailureError`. The other request subclasses probably need the same pass, and I still need to check them. A test should confirm that an enqueued request carries a retry policy with a 3000 ms timeout and zero retries.